Several model beans declare text fields such as names, descriptions and URLs as CharSequence, even though they only ever carry plain strings. Callers must convert them before string operations. These fields and their getters should expose String consistently, in line with sibling fields like title.

Right now, in SurroundingsBean.FacilityListBean, desc and its getter are CharSequence, and so are LocationListBean's name and getName, while title and mUrl beside them are already String. Many other beans do the same: BuildingBean, BuildingsBean, LocationBean, SaleBean, MonthReportBean, SameCommunityHouseBean, AssetHomePageDetail and HostMainBean. The beans implement Serializable and probably get filled from JSON. A CharSequence-typed field gives the caller nothing but a harder API. Callers needing equals, URL parsing or string methods must call toString(). I am narrowing the type to String rather than wrapping the getters in conversions, so field and getter stay consistent.

The narrowing is source-compatible for readers, since a String can go anywhere a CharSequence is accepted. Any code that assigns a non-String CharSequence into these fields would break, though, so that still needs a look. Existing toString() calls become redundant but harmless. Null handling does not change. A test should deserialize a sample payload and check that getName, getDesc and the URL getters return the expected Strings.